The Hilt-injected bottom sheets are declared inconsistently. Some, like the winners sheet, extend BottomSheetDialogFragment directly under a bare @AndroidEntryPoint. Others already extend their generated Hilt_ base but never tell the annotation which superclass to use. All of them should use the same explicit form naming BottomSheetDialogFragment as the base. The winners sheet also needs to build its list items and draw-date models with the current constructor parameter names so that it compiles again.

WinnersBottomSheetFragment is annotated with a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly, which leaves the Hilt bytecode transform to rewrite the superclass. Most sibling sheets, such as WinningCodesBottomSheetFragment and PasswordChangedResultFragment, already extend Hilt_Xxx but keep the bare annotation. I am settling on one style everywhere: @AndroidEntryPoint(BottomSheetDialogFragment::class) with the class extending the generated Hilt_ base. That form does not depend on the Gradle plugin's superclass rewriting, and it makes the real base visible in source. Relying on the rewrite for every sheet would also work, but the explicit form is what several files already half-use. For each file that gains the annotation argument but does not yet import BottomSheetDialogFragment, I have to add the import. The winners file already has that import.

In the same file, the model classes have probably been renamed elsewhere, so the call sites must follow. WinnersListItemPrize takes prizeDescription instead of prizeCategory. WinnersListItemWinner takes winnerName and prizeDescription instead of winnerId and prizeName. DrawDateModel takes isLast instead of lastDate, and I will update the KDoc on provideTagsData to match. Its behaviour stays the same: every date equal to dateList.last() is flagged, duplicates included, and an empty list never calls last(). The adapters reading these fields likely need the same renames, and that still needs a look. A test should check that provideTagsData flags each occurrence of the last value and returns an empty result for an empty list. It should also check that the grouped winners list puts one prize header before that prize's winners.